The term-document matrix in RetrievedInfo is filled by asking the corpus for a document's terms and its weights as two separate arrays and pairing them by index. If those arrays ever disagree in order or length, weights land on the wrong terms or are lost, which silently corrupts every retrieval result built on the matrix. Each cell should hold the weight that actually belongs to that term in that document.

Right now, for each document id, the loop calls corpus.getOccurredTermsVector(docId) and corpus.getWeightVector(docId) and writes weights[i] at the row of docTerms[i]. Nothing ties the two arrays together except the assumption that both come back in the same order with the same length. The loop is bounded by docTerms.length only, so a shorter weights array throws and a longer one drops entries without notice. I would rather iterate over term/weight pairs that are kept together, the TermWeightTuple entries in corpusMap for that document, and read getTerm() and getWeight() from the same object. That removes the index coupling entirely, instead of adding a length check that would still trust the ordering.

I still need to confirm that corpusMap is populated for every id in allDocumentIds before this loop runs. A missing entry would give a null list, and a term missing from allTermIdsMap would fail on unboxing, exactly as it does today. A test should build a small corpus with a few documents of several distinct weights and assert that each matrix cell, found by term row and document column, holds the weight that belongs to that term in that document.